Several activities have a private setup method called initTopBar that has nothing to do with a top bar. In RankListActivity it builds the list footer and related views. The misleading name makes the code harder to read and maintain. The setup methods should be renamed consistently across these activities to describe what they actually do.

In RankListActivity, onCreate calls initToolbar and then initTopBar. The Javadoc on initTopBar says it must run before refreshList and that it adds the footer before any adapter is set, because older ListView versions need that for the footer to show. The method builds AbsListView layout params for a button row, so it is really general view setup, not a top bar. The toolbar is already handled by initToolbar, so the name overlaps with it in a confusing way. I'll rename it to initViews, which fits what it does.

This is a pure rename. The call order in onCreate stays the same, so the footer is still added before the adapter, and the Javadoc stays accurate. The same pattern appears in LaugbeDetailActivity, CsFillInTheFormActivity, TableGameDetailActivity, ScratchDetailActivity and RegalRankListActivity, and I'll rename the method and its call site in each so the naming stays consistent. The methods are private, so nothing outside each class refers to them. No behaviour changes, so a compile and a quick check that the footer still appears are enough.